The origin IDs are written as bare byte numbers all over the power code: the option table, the enemy-option lookup, the cursed block-breaking check and the Meidenlife target filter. The same happens in the description registry, the power registry and the HUD theme picker. Nothing tells a reader that 3 means Gojo or 5 means Meidenlife, and a single mistyped digit moves a technique to the wrong origin without any warning. I want every origin reference to use the origin's name. Behaviour, stored flags and the numeric IDs must stay exactly as they are.

Every `Option` entry in `PowerOptions` is built from a literal byte and a technique string. Entries 2 to 6 are origins and -1 marks a global option. `enemyOption` switches on that byte to pick the per-origin "enemies" entry, and everything else, meaning unchosen, 1, 6 and unknown IDs, falls to `HUMAN_ENEMIES`. `cursedBreaksBlocks` switches on `OriginState.origin(p)` with cases 3 and 4. The target filter checks `opt.power == 5` to apply the Meidenlife exclusions. The enum comment already says the power byte matches the OriginState IDs, but nothing in the code enforces that.

The real problem is readability and drift. Gojo's three block options and Heavenly's grapple slash are told apart only by a digit. Because the "enemies" string is shared across five entries, the byte is the only thing that makes each of them distinct. A typo would compile and run quietly.

The fix is to refer to the origin IDs by name on `OriginState`: `HUMAN`, `HEAVENLY`, `GOJO`, `GIRL`, `MEIDENLIFE` and `BASE_HUMAN`, mapped to 1 through 6 as the current literals imply. I still need to check that these exist as `static final byte` compile-time constants, and add them if they don't. They appear as switch case labels, so they have to be constants, and they have to be typed `byte` to fit the `Option(byte, String)` constructor without a cast. The code also suggests a bigger change: give `Option.power` a dedicated origin enum type. I'm not doing that. The byte is what `OriginState.origin` returns, it is what the descriptions and registry maps are keyed by, it is probably what gets stored and synced, and the -1 global marker has no natural enum member. Named byte constants give the readability without touching any wire or storage format.

The two global entries, `PVP` and `CURSED_BLOCKS`, keep their -1 literal. That value is not an origin, and turning it into an origin-style constant would blur the distinction. The enum order must not change, since the comment warns that reordering shifts every stored flag. I'm only replacing the constructor arguments, in place. In `enemyOption` the default branch stays, so unchosen, `HUMAN`, `BASE_HUMAN` and unknown IDs still share `HUMAN_ENEMIES`.

The same substitution goes into the other places that hard-code these numbers. Those are the `PowerDescriptions` static registrations, the `PowerRegistry` definitions, and the `PowerHud` theme switch, energy-capacity check and evolved check. Those files need an `OriginState` import where they lack one. Other files probably carry the same literals, so I'll search the project for `(byte) 2` through `(byte) 6`, and for `== 5`-style comparisons against origin values, rather than assume these are the only spots. One pitfall: a raw digit that happens to equal an origin ID but means something else, such as a count or a tier, must not be renamed.

A test should pin down that the change preserves values. For each `Option`, `power` should equal the byte it had before: 2 for the Heavenly group, 3 for Gojo including the three block options, 4 for Girl, 5 for Meidenlife, 6 for `HUMAN_ENEMIES`, and -1 for the two globals. Every ordinal should also be unchanged. `enemyOption` should return the Toji, Gojo, Girl and Meiden entries for 2 to 5, and `HUMAN_ENEMIES` for 0, 1, 6 and an out-of-range value. A check that each `OriginState` constant equals its expected number would catch anyone renumbering them later.